Loading the xidlabel secret key only works with keystores protected by passwords fixed in the code. Deployments need to supply their own keystore password through the SDK properties file (a KEYPASS entry), with the app id still appended when the test switch is "0".

Right now `loadKey` picks between two literal passwords. When `ValidationUtil.isEnabled()` is false, it concatenates a fixed prefix with `appid`. Otherwise it uses a fixed string. Anyone with a keystore under a different password cannot load the key without rebuilding the SDK. `XidlabelSoftSdkProperty` already reads KEY and APPID from the properties file and has setters that ignore empty values. So I'll add a KEYPASS entry there in the same way, with a getter and setter. `loadKey` then uses `property.getKeyPass()` as the whole password in the enabled branch, and as the prefix before `appid` in the other branch. I'll also update the Javadoc for `appid`.

One edge case needs care. If KEYPASS is missing, `getKeyPass()` returns null. In the enabled branch, `keypass.length()` then throws. In the other branch, the string "null" ends up in front of the app id. Every deployment's properties file probably needs the new entry.

The switch-zero test should set the key pass through `setKeyPass`. It should build a jceks keystore protected by that value plus the app id, and check that the key loads.